Counter calls throughout the app pass the action type as bare strings: "2" for a phone-dial tap and "1" for a recommend. These magic values are easy to mistype and hard to read. The call sites should refer to named action types instead, so the intent is obvious and every caller stays consistent.

In ShopDetailActivity, the dial button's click handler calls Counter.counter(1, mShopId, "2", null) before any dialer opens. The recommend branch calls Counter.counter(1, mShopId, "1", callback). A comment there already has to explain that "2" means dial and "1" means recommend. The "2" literal recurs in GrouponActivity, CouponFragment, ShopAdapter, CardBroadcastAdapter and ViewFavoriteAdapter, and "1" recurs only in GrouponActivity and CouponFragment. I want every site to use the shared named values Const.Counter.TEL and Const.Counter.GOOD, with an import of com.jalralor.xiaoqu.utils.Const where a file lacks one. I need to check whether ShopDetailActivity already imports it.

The values these constants resolve to must stay exactly "2" and "1", because the server probably interprets them, so nothing on the wire should change. The first argument (1 for shop, 2 for groupon, 3 for coupon) stays a literal for now. Call order and callbacks stay as they are. A test should check that a dial tap still sends "2" and a recommend still sends "1" for each entity type.